The appointments tab has no test coverage for three behaviours users rely on. The first is pull to refresh on the upcoming list: an appointment cancelled somewhere else should drop out after a refresh. The second is the signed-out case: a visitor who is not signed in should see a prompt to sign in, the button should open the login screen, and no appointments request should be made. The third is the empty case: a signed-in user with no appointments should see the "upcoming empty" message and an action that takes them to booking. Regressions in any of these would currently go unnoticed, so tests should pin them down.

The upcoming test opens the tab through signedInStart and appointmentsTab. It waits for five ids in soonest-first order, 7101 to 7104 and then 7106, and then lets requests settle. Nothing after the first load is exercised. The test never checks that a later reload picks up changes on the server, and no test covers the signed-out path or the empty list.

For refresh, I extend the existing upcoming test rather than write a new one, since the list is already loaded and settled there. I keep the app reference so I can reach the fragment. I mark appointment 7106 with Status 6 in the stub store, which the existing tests probably treat as cancelled, and then trigger a refresh. I call onRefresh on the fragment, cast to SwipeRefreshLayout.OnRefreshListener, instead of simulating a swipe gesture. A swipe under Robolectric is brittle, and the listener is the contract the layout invokes anyway. That cast assumes UpcomingAppointmentsFragment implements the listener, which still needs a check. The assertion waits until the ids are exactly 7101 through 7104. This proves the refetch happened and the status filter was reapplied, not just that the list is non-empty. The test name gains "AndRefreshes" to match.

For the signed-out case, I follow the launch flow and then start NavigationActivity directly, so there is no signed-in session. I open the upcoming tab and check that the view with ViewIds.loggedOutState is shown. Tapping ViewIds.signInButton should start AuthenticationActivity, which I check by the component class name of the next started activity. I also assert that appointmentRequests() is zero. The tab must not hit the API without a session, and that is the easiest regression to miss. Both ids need to exist in ViewIds.

For the empty state, I remove the "5001" entry from the server's appointments store before starting. That key probably holds the signed-in client's appointments, which is worth confirming in the stub data. Because the store entry is typed loosely, the removal goes through StubServer.map and a MutableMap cast. I wait until the ViewIds.action button is shown, since loading is asynchronous. Then I assert that the appointments_upcoming_empty string appears among AppDriver.visibleTexts of the view. That is better than matching the id of a particular TextView. Tapping the action should navigate so that app.shown() becomes a BookFragment, which I also wait for because navigation may post.

New imports are needed for SwipeRefreshLayout, BookFragment, AuthenticationActivity and NavigationActivity. No production code changes here. If the fragment lacks the listener, the ids, or the empty-state text, these tests fail and point at the gap. The tests should pin down four things: exact ordering after refresh, no requests when signed out, the login target by class name, and the destination of the booking action.